The loaders name things inconsistently. Some call the outgoing Intent "service" while others call the HttpService parameter "callback". There are also misleading locals like picUrl, count and hasMoreContents, and comments mention a parseResponse method that is actually called parse. Align the names so the code reads truthfully, with no behaviour change.

In ZhuantiDetailLoader, the Intent aimed at HttpService is held in a variable called service. In the parse methods of the other loaders, the HttpService itself arrives as callback. So "service" means an Intent in one place and the real service is named something else in another, which makes the code hard to follow. The comment here also says parseResponse reads params["id"] back, but the interface method is parse.

I rename the local to intent and fix the comment to say parse. This lines the file up with the sibling loaders, where parse takes (HttpService service, Intent intent). Only the local and the comment change. The extras keys "url", "msg", "parser" and "map", the URL built from ztid, and the params["id"] value all stay as they are. Renaming the parse parameters instead would leave the Intent-named-service confusion in place. ZhuantiListLoader needs the same edit, and the other loaders should probably get matching renames such as url, resultCode and resultSent. No test should change; existing loader behaviour tests should simply keep passing.